Today, when `RT_SIN_REP_006.getData` hits a JSON, IO or HTTP parse error partway through, it prints the message and returns a partly filled table. The caller cannot tell that table from a complete report. The failure should reach the caller instead, so an incomplete report is never treated as valid.

`getData` builds its table in ordered steps. Step 2 creates the rows, steps 3 and 4 merge into them by queue id, and step 5 increments counters. One catch handles `JsonSyntaxException`, `IOException` and `org.apache.http.ParseException`: it prints the message to stderr and falls through to `return table`. If a later step fails, rows exist but are missing merged fields or counters. Nothing tells the caller this happened, so a truncated report passes as a good one. The fix is to rethrow the caught exception after printing it. I keep the stderr print so the existing log output stays the same. I am not removing the catch altogether, because keeping it holds on to the print.

The method already declares `IOException` and `Exception`, so the rethrow compiles without any signature change. The javadoc says errors return the table filled so far, so it needs updating. Callers may have depended on always getting a table back, so they probably need a look and may need changes. A test should stub a malformed JSON response in a later step and assert that `getData` throws rather than returning a table.